The UI tests each click views by their visible text through their own helpers. PlanogramTestBase has one, and FavouritesTest has its own copy that behaves differently. Some tests also skip the UI entirely and call `buy()` on the cart binding directly. Tapping by visible text should behave the same way in every test, and the tests should drive the real buttons, so they check what a user actually does.

Right now PlanogramTestBase.clickText walks the view tree, finds a TextView whose text matches, then climbs to the nearest parent with click listeners and clicks it. FavouritesTest has a private clickText that clicks the TextView itself and never climbs. Both keep recursing after a match, so a text that appears twice gets clicked twice. Other tests bypass the UI, for example `openCart(home).binding.getBn().buy(home.cartModel)` and SettingsTest's manual `executePendingBindings` followed by performClick on an adapter row. I'd rather have one shared tapping helper, probably living in StandInTestBase next to tapWord and findShown, than patch each copy separately.

In this file I'll replace the two clickText calls ("Add to cart" and "Cart") with tap. Then I'll delete the PlanogramTestBase helper and the FavouritesTest copy. Calls to `buy` become taps on "Pay and vend". The unused imports and the toast helper in LoginScreens can go too. Before relying on tap, I need to check whether it climbs to a clickable parent, because "Cart" and "Add to cart" may sit inside clickable containers. The existing assertions, such as the count of 2 in the cart model, should still pass unchanged.